A new invoice opened from a customer comes up with an empty sender block and no footer. That holds even when the sender address and the footer columns (bank details and so on) are already configured in the settings as absender.1 to absender.10 and fusszeile.1 to fusszeile.4. Users have to type them in again on every invoice, or they print invoices without them. The printed HTML and the PDF should carry the configured sender and footer, and so should the embedded ZUGFeRD seller data. A new invoice should therefore start with these values filled in.

Today ToolbarController.newInvoice builds a Document2 with the next number, today's date, the invoice type text, the customer number and the customer's address and contact. Then it sets the VAT rate and the two standard texts. It never touches the sender fields AZ1 to AZ10, the footer fields F1 to F4, or the footer count FAnz. A fresh invoice therefore has nothing there, even though ConfigReader already holds the settings absender.n and fusszeile.n.

I'll read each sender line with ConfigReader.getValue and a null default, and set it straight onto the matching setter. An unset line stays null, as it is now. For the footer I loop over the four keys into a small array, then assign F1 to F4. FAnz becomes the highest index that has a value, not the number of set columns. If only fusszeile.3 is set, FAnz is 3, so the renderer probably still places that column third and lays out columns 1 and 2 empty. If nothing is set, FAnz keeps whatever the document's default is. I should check what that default is and how the template renders with it. I'll also update the Javadoc of newInvoice to name the settings it now uses.

The test should set absender.1, absender.2 and fusszeile.1, with the footer holding a line break. It should create and save an invoice, then render it with the default HTML template. The test checks three things: the dotted return-address line, the sender heading block, and the footer1 div with the newline turned into a break. Finally it exports the PDF, with zugfred enabled at the start, and asserts that the embedded ZUGFeRD XML names the first sender line as the SellerTradeParty.